MediaUtil's helper names (processFile, saveImage, downloadFile, getFilePath, deleteFile) are vague and do not say what each one does, which makes call sites hard to read. The helpers should be named for their actual effect, and every caller should be updated without changing any behaviour.

MediaDownloaderImpl calls three of the vaguely named helpers. handleMediaUri wraps the URI string in a File and passes it to processFile. loadImage's Glide callback calls saveImage with the bitmap resource and the progress listener, inside a try/catch that routes any exception to onLoadFailed, so the listener still gets false. downloadMedia calls downloadFile. Both image paths decode a bitmap and insert it into external storage, so they take one overloaded name, getBitmapAndInsertToExternalStorage, taking either a File or a bitmap plus listener. The download path is probably video-only and becomes saveVideo. I keep the call shapes, the File(uri.toString()) conversion and the try/catch exactly as they are, because this is a rename and not a behaviour change.

Other callers must follow. The MMS uploader and replaceMmsJson use normalizeFilePath and deleteTempFile. ConversationFragment computes the photo path with MediaUtil.computeHash. Any remaining uses of the old names elsewhere in the project still need checking. A test should confirm that loadImage still reports false to the listener when saving throws, and that handleMediaUri and downloadMedia still reach the storage helpers.